The shop detail screen calls its status-bar helper, its pull-to-refresh layout and its observable view-model fields through short, unclear names such as h_2.Y, m0, i, j0, f0, C, K and w, plus a parameter type com.scwang.smartrefresh.layout.e.j. Nobody can tell what the code does without tracing each call, and it is brittle against the libraries' real public APIs. The screen should use the libraries' documented names throughout, with the same behaviour: same status-bar look, same refresh handling, and region preferences stored under the same keys.

Today initView hands the spec, footer, empty-state title bar, info and bottom-frame views to d.c.a.h_2.Y, and registers the refresh callback with refreshLayout.K. initStatusBar builds an h_2 from m0(this), then calls i(false), j0(), f0(true) and C(). finishRefresh ends the spinner through refreshLayout.w(), and onRefresh takes a com.scwang.smartrefresh.layout.e.j. None of these names says what it does, so I can only be confident of the meaning by matching each call to the public methods of ImmersionBar and SmartRefreshLayout that it stands for.

I read them as follows. Y is the static setTitleBar, which pads the given views below the status bar. m0 is with(this). i(false) is fitsSystemWindows(false). j0() is transparentStatusBar(). f0(true) is statusBarDarkFont(true). C() is init(). On the refresh side, K is setOnRefreshListener, w() is finishRefresh(), and the parameter type e.j is api.RefreshLayout. The same mapping is being applied in the search, catalog and shop-list screens, which also rename J, r, G, H and e, so the whole project moves to one vocabulary at once. I am doing this by hand, call by call, rather than leaving a thin wrapper or alias behind, because a wrapper would keep the unclear names alive.

Two smaller renames belong with these. The region handlers store values with PrefsUtils.put. I want putString, because the values are text and the typed name states that. The selected address id is probably a String too, but I still need to check its declared type before calling putString with it. The observable fields extraParams and regionText are poked with refresh(), and I want notifyChanged(), which says plainly that observers are re-notified without the value being reloaded. The shop list's shops2 gets the same rename. Both helpers need a look to confirm that putString and notifyChanged exist with those signatures and keep the old behaviour, especially that notifyChanged still fires when the value is unchanged.

I keep the behaviour identical. The status bar stays transparent with dark font and fitsSystemWindows off. The same five views get title-bar padding. The refresh lambda still calls viewModel.loadShop. The preference keys "selected_region" and "selected_region_address_id" do not change. onRegionSelected still removes the address-id key before writing the region. I leave the fully qualified class names in place inside this file rather than reorganising its imports, to keep the edit narrow.

The risks are in the mapping. If I pair a call with the wrong public method, the code probably still compiles, since several of these methods take the same kinds of argument. Swapping statusBarDarkFont and fitsSystemWindows would compile silently, and so would confusing the refresh and load-more listeners. So I check each call against the library version the build actually depends on. Each of its setters also returns the bar itself, so calling them one by one on the local variable still works.

A test should confirm that pulling down on the detail screen triggers one loadShop and that the spinner stops when the finish event arrives. It should check that the status bar is transparent with dark icons. Choosing an address should store the trimmed region and the address id under the two keys, and choosing a province and city should write "province-city" and clear the id key. Updating a shop should re-notify regionText, so the shipping fee shown recalculates.